Every screen that extends the base activity starts its own background timer thread, and these threads are never shared and probably pile up as activities come and go. Separately, the session check crashes when the session or its token is missing instead of falling back to a fresh sign-in. Both need fixing so the app stays stable.

Right now the BaseActivity constructor creates a new Timer for every instance, and each Timer owns a non-daemon thread. With many activities created over the app's lifetime, that means many threads, and I still need to check whether every one is cancelled. I'll make the scheduler one static final Timer built as a daemon, so all activities share a single background thread and it never keeps the process alive. The catch is that a shared Timer must never be cancelled per activity. If any lifecycle method calls scheduler.cancel(), it would break scheduling for every other activity, so I need to find those calls and change them to cancel only the individual TimerTask.

In the session check, the code reads session.token.isExpired() with no null checks. A null session or null token should take the same path as an expired token, which is the trusted sign-in through GVPClient.signInTrustedDevice. So I'll guard both references in that condition. Tests should confirm that a null session and a null token each trigger sign-in rather than throwing. They should also confirm that tasks scheduled from two activities both still run after one of those activities is destroyed.